The site settings popup gets its permission status text from two differently named PreferenceHolder helpers. One name is used when the popup first draws a row and another when a choice is changed. Pop-ups, redirects, external apps, camera and microphone should all use one label lookup, so the text shown when the popup opens and the text shown after a change always come from the same place and cannot drift apart.

When the user picks an option, PermissionChoiceCallback stores it with setSitePermission, then reads the status text for that permission type and index and writes it into a label. It does this for external_app, microphone, camera and redirects. PopupChoiceCallback does the same for popups. The lookup they call is PreferenceHolder.getPermissionLabel. SitePopupClickListener fills the same rows on first display with PreferenceHolder.getLabel, and reads stored values with getSetting. Two label helpers for one job probably exist for historical reasons, and they invite the opening text and the after-change text to differ. I am settling on a single name, describePermission, and routing every caller through it. The reads become getSitePermission, which pairs with setSitePermission. I am renaming at the call sites rather than keeping an alias, because an alias would keep both names alive.

The store-then-read order stays as it is, and so does the label slot each branch writes to. The external_app branch still writes to labels[i3], which throws if labels is empty. PreferenceHolder itself needs the renamed method, and I still need to check for any other callers of getPermissionLabel, getLabel or getSetting. A test should pin down that, for each permission type and index, the text on first display equals the text set after choosing that index.